The audio device router is still written against the old service host and voice audio controller. The service manager and call audio manager that the rest of the app now uses have different names for its members, so the router no longer fits. Its busy-bonk timer is also wrong: on expiry it hands its retry task the timer object instead of the router. And once a busy bonk is scheduled there is no way to stop it or its retries. The router should work with the current classes, retry with the right object, and let callers cancel a pending busy bonk.

Right now `AudioDeviceRouter` keeps a `ServiceHost owner` and a `VoiceAudioController audioController`, and its constructor takes those two types. Elsewhere the app has moved on. `CoreServiceManager` is the owner and holds a `CallAudioManager serviceBridge`. `ReconnectTask` now reaches the audio manager through `serviceBridge`. `CoreServiceManager` also reads `router.audioController.getAvailableDevices(...)` and `router.headset` straight off the router. So the router's field and constructor types have to become `CoreServiceManager` and `CallAudioManager`, with the field names `owner`, `audioController` and `headset` kept as they are, because those callers use them.

Changing the types means every place that reaches into the controller has to use the new member names. In `setConfig`, the init check becomes `initLock.ready` instead of `initialized`, and the mic source is written to `recorder.audioSource`. The logic stays the same: return early with the "not initialized" log, apply the vocoder debug filter if there is a vocoder, then start Bluetooth always-on. In the volume-storing block, the headset check becomes `isHeadsetDevice()`. The old code cast `headsetListener` to `ServiceStateProvider.VolumeListener` and called `storeVolume`. I'll call `onVolumeChanged(isHeadset, volume)` on it directly, which probably works because `CallAudioManager` declares the listener with that method. I need to confirm the field's declared type so no cast is needed. The Gson type token for the stored device list becomes `AudioDeviceListToken`. I should check that it still gives the same generic list type, so stored preferences keep parsing.

The retry bug is a real behaviour fault, not a rename. Inside the anonymous busy-timeout object, `expired()` calls `new RetryRunnable(this)`, and there `this` is the anonymous timer, not the router. The fix is `AudioDeviceRouter.this`, the same way `CoreServiceManager`'s `expiryTimer` is now fixed to pass `CoreServiceManager.this` to `PowerCheckTask`. I could change `RetryRunnable` to accept the timer and walk back to the router. But the task is plainly built around the router, and the qualified `this` is the smallest change that matches the other fix.

The router also needs a way to stop a pending busy bonk. The scheduling code keeps the timer in `busyTimeout` and refuses to schedule a second one, logging "Busy bonk already scheduled." So a cancel method has to call `scheduler.cancelTimer(busyTimeout)` and set the field back to null. Otherwise a stale value would block every later schedule. If no timer is pending, the call should do nothing. Whether cancelling also ends retries that are already posted depends on how `RetryRunnable` decides to go on. It probably reschedules through the same field, so clearing the field ends the loop, but I need to check that before the doc comment promises it.

I considered giving `CallAudioManager` compatibility aliases for the old names so the router could stay as it is. I rejected that: it would leave two vocabularies side by side, and the owner type has to change anyway for `CoreServiceManager` to build the router. Anything else that constructs `AudioDeviceRouter` with the old argument types also needs updating. That part of the project still needs a search.

A test should check four things. When the busy timer expires, the router itself is posted to `RetryRunnable`. After a cancel, `busyTimeout` is null, the scheduler got the cancel call, and a new bonk can be scheduled without the "already scheduled" warning. `setConfig` returns early and leaves the recorder alone when `initLock.ready` is false. Storing the current volume reports the headset flag and the adjusted volume through `onVolumeChanged`. A round-trip of the stored device-list JSON through the new type token would also catch a wrong generic type.